The test base's picker helper assumes the system picker is the very first activity started for a result. That breaks once a screen launches something else first, such as the Output screen's tree picker after a folder prompt. We need tests that can find the picker by its action, and tests that can tap the prompt's buttons, so the Output folder flow can be covered.

Today `pick` takes the next entry from `getNextStartedActivityForResult`, drains a single entry with `getNextStartedActivity`, and asserts that the action matches. Robolectric keeps one list for every start on the activity. Any earlier or extra launch therefore makes the assertion fail, or leaves stale entries behind. The new Output tests open a dialog and then an `ACTION_OPEN_DOCUMENT_TREE` picker, so matching by position is not reliable. I'll pull the search out into a shared `startedForResult(activity, action)`. It walks the whole for-result queue, keeps the last intent whose action matches, then fully drains the plain started queue so later calls to `next()` start clean. If nothing matches, it fails with a "no <action> started" message. `pick` then just delegates to it. The tree-picker test calls it directly because the result it needs is a tree URI, not a document.

Tests also need to press dialog buttons. I'll add `clickDialogButton(which)`, which casts `ShadowDialog.getLatestDialog()` to an appcompat AlertDialog, clicks the button, and idles the main looper. The cast probably needs checking against the dialog type the screen really uses. The tests should pin down two things. First, after the picker's result the chosen folder is persisted and the old outputs are moved into it. Second, a failed tree pick falls back to the older screen.